The view-model provider lambdas in app.search.explorer, including ActivityViewModelStoreProvider, refer to AndroidX through opaque names such as v_2, O0_2 and d0().o(). A reader cannot tell which API they use. They should use the real Fragment and ViewModelStore types and accessors, so the code is readable and checkable against the library.

ActivityViewModelStoreProvider holds a fragment typed as v_2. Its invoke calls d0().o() and stores the result as O0_2. It then null-checks that value with the message "requireActivity().viewModelStore". That message is the clearest clue to what the calls mean. d0() is probably requireActivity(), and o() is probably getViewModelStore(). The sibling providers follow the same pattern: d0().f() with J0_2 for the default factory, and d0().g() for the creation extras. What those calls are is unclear from the names alone, so I replace them with Fragment, ViewModelStore, requireActivity() and getViewModelStore(). The Intrinsics check message already matches these names.

Behaviour should stay the same. The store still comes from the hosting activity, so view models stay shared across that activity's fragments. Changing only this class would leave its constructor type out of step with the callers that pass the fragment in. So the other providers in this package and in app.sharing.ui move to Fragment as well, and any remaining callers still need a look. A test should check that two fragments in one activity get the identical ViewModelStore instance.